Fragments keep the Activity and their views alive after those views are destroyed. The Activity reference is shared by every fragment and points at whichever Activity last created a view. Each fragment should release its Activity and views when its view goes, and reload its data when the view is recreated.

Today mActivity in BaseFragment is a static field set from h() in a(). Every fragment overwrites the same slot, so a fragment can see another screen's Activity, and the last Activity stays reachable after it is finished. I am making it a per-instance field rather than nulling the static, because a shared static is wrong even while the views are alive. I am also overriding e(), the hook that runs when the view is destroyed, to reset initialized to false. That way initData loads again on the next a() instead of skipping a view that is now empty.

Subclasses need matching cleanup. IndexTodayNewsFragment should load its animations from deployImage's context and null its static views and presenter. IndexShopCarFragment should drop pending handler messages and destroy its WebView. TodayNewsPresenter callbacks must skip work when the views are already null. A test should rotate or replace the Activity, then confirm the old one is collectable and that data reloads when the view is recreated.